The grouping-parameter dialog gets its default selection from the main activity via LiveUtils.getMain(), while other settings dialogs are moving to one shared live-settings accessor. This dialog's fallback should come from that same settings source, so every selection dialog resolves its default consistently.

Right now getSelectedIndex in GroupingParsSetDialogAdapter builds its fallback Integer by passing LiveUtils.getMain() through a helper. It then looks up a stored value under a key decoded from getTable() with PlayerControllerHelper.decode, falling back to that Integer. The result is unboxed to an int. The other adapters, such as ImageCacheDialogAdapter, RtspTcpDialogAdapter, ReconnectDialogAdapter and ThemeDialogAdapter, are each switching from getMain, getCurrentSetting, getChannels, getLiveState, getCurrentList or getLiveAdapter to LiveUtils.getSetting(). So this adapter should follow the same pattern rather than keep its own entry point.

The only change needed here is swapping the argument to LiveUtils.getSetting(). The decode call, the Integer cast and the unboxing stay as they are. The stored value must still be an Integer, or the cast fails. I should probably check that the helper `_u6dfu6e2u6e5u6e5u6df._۟ۦۣۨ۠` accepts whatever getSetting() returns. A test should pin down that with nothing stored, the index comes from the settings object. With a stored Integer, that value should win.